The request handler parses response bodies through static helpers on RequestsRepositoryImpl: readCreateForm, readEditForm and readDetailsRequest. The repository already has its own form and details parsing. I want the handler to use that same parsing for the create form, the edit form and the request details, so the logic lives in one place and cannot drift.

D switches on kind. Kind 0 calls RequestsRepositoryImpl.readCreateForm and kind 1 calls readEditForm. Any other kind calls readDetailsRequest. Each call passes the repository and the body cast to ResponseBody. The repository already turns bodies into a RequestForm through getForm, and the edit-form fetch maps through it. It also has getDetailsRequest. Both are private in the Kotlin class, which is probably why these static helpers exist for the Java caller.

My plan is to drop the private modifier problem at the source. I'll make getForm and getDetailsRequest public and have the handler call them on this.repository. Kinds 0 and 1 then both go to getForm, because a create form and an edit form parse the same way. That removes the helpers as a second code path. The existing comment still describes the kinds correctly.

getForm calls string(), which consumes the body, so each body must reach the handler once and unread. A test should check three things: kind 0 and kind 1 give equal RequestForm results for the same payload, another kind gives a DetailsRequest, and a body that cannot be read fails rather than returning a partial result. I still need to check whether anything else calls the old helpers before I remove them.